After /mlg water, web or boat, a player's one-time state is set by each command branch only after the teleport has finished, apart from the saved location, inventory and height. Anything that looks at the player while they are being moved can see them as not yet in a one-time challenge. The state should be in place as soon as the MLG teleport saves the player's return data. Separately, MLG-world detection should recognise the world named "mlg".

Right now each case in the command (water, web, boat) calls tpMLG, broadcasts the item, sets the type, and only then calls PlayerState.setState with ONETIME. tpMLG is where the player's main-world location, inventory and height get stored via PlayerMainWorld and PlayerState. So the state is split from the rest of the per-player data and trails the teleport. Any listener that reacts during the move probably reads an old state. Each new case would also have to remember the call. I'll set ONETIME inside tpMLG, right after setHeight and before the "done: TPMLG" broadcast, and drop the three per-case calls. That keeps one place for it. If tpMLG exits before saving, the state won't flip. setType stays in the cases and now runs after the state is set, which I need to keep in mind.

Main.isMLGWorld compares against Bukkit.getWorld("mlg_challenge"). It should compare against "mlg", probably the world tpMLG sends players to. A test should check that after each subcommand the player is in ONETIME with height and location saved, and that isMLGWorld is true there.